The plugin interface names its parameters inconsistently with the classes that implement and call it. Examples are ordInfo against orderInfo, reason against scene, and krPackageType against shaderType. Javadoc is only there to say which names match. Consistent, descriptive parameter names are wanted so the API reads clearly and no explanatory comments are needed.

IPluginLogic declares pay with ordInfo, the two-argument setRole with reason, and setFontPath with krPackageType and fontsPath. AbstractChannelLogic overrides setFontPath with shaderType and path. KrImp.pay calls its RoleInfo parameter param. The Javadoc on setRole and setFontPath exists only to say that the int is the same value the abstract class names differently, tied together by position alone. None of this changes behaviour, since Java matches overrides by signature and not by parameter names. It does make the contract harder to read and leaves comments that hint at confusion.

I will choose one name per concept and use it in every place. I prefer scene over reason because it is already the name in AbstractChannelLogic. For the font call, fontPathType and fontPath describe what the call does better than either shaderType or krPackageType, so I rename both the interface and the abstract override. Once the names match, the bridging Javadoc can go. I also rename param to roleInfo in KrImp.pay and its @param tag. Other implementers probably still use the old names and need a look. They will keep compiling, because Java matches overrides by signature and not by parameter names.